The custom views and screens convert dp to pixels through DensityUtils, but the method they call is no longer the one the shared helper offers. Its dp-to-pixel method now goes by dp2px, so every caller in the payment, order, sharing and member views has to follow. PayWayItemView is one of them. The layouts should keep the sizes and margins they have today. Nothing should change visually; the views just need to build against the current helper API.

PayWayItemView calls DensityUtils.dpToPx in four places in its constructor. It sets a 60dp minimum height, a 24dp default icon size when the styleable attribute is absent, a 16dp icon margin, and a 16dp right margin on the radio button. The same old method name shows up across the other views too: OrderItemView, MemberFunView, ShareListFragment, ShareAccountAdapter and Share2OthersAT. The helper's method is named dp2px, so these old calls have to go.

I plan to rename the calls in place, using the same arguments, rather than keep a dpToPx alias that forwards to dp2px. An alias would keep two names alive for one conversion. Every call site moves together, OrderItemView also switches ColorUtil.blend to ColorUtil.mixColor, so one consistent name seems better. Some callers pass fractional dp values such as 1.8f and 1.5f, and dp2px has to accept those just as the old calls did. I still need to check that its rounding matches the old behaviour; otherwise a 1px difference could creep into small strokes and paddings. In this file only whole numbers are used.

Nothing else in PayWayItemView changes. The Integer.MIN_VALUE sentinels, the constraint setup and the checked state are all left alone. I should search the whole project for any leftover dpToPx references, though no files change beyond the ones I've listed. A simple test would inflate the view and check that its minimum height and icon size equal dp2px of 60 and 24 at a known density.